The chat action tests carry their own private HTTP code to act as Zhang Wei's IM client: an IM login for a token, then a post to send a text. The coming IM connection tests need the same kind of outside client, both Zhang Wei and admin on another device. They also need to assert on the HTTP status: a call succeeds, or a token is refused after logout. That client should live once in the shared chat-session test helper and report the status. Each chat test should also start only after the chat has pulled its history.

Today `ImMessageActionsTest` builds its second IM client by hand. `zhangWeiSends` posts to the IM login with a Basic header made from "zhangwei@zw2026" and takes the `token` response header. It then posts the text to "v1/message/text" with that token. Two private helpers, `post` and `read`, do the plumbing. `post` puts the JSON into a request property named "body" so that `read` can write it out later, which probably also sends the JSON as a header. `read` drains the input stream. On an error status `getInputStream` throws, so this client cannot report a refusal. It can only succeed or blow up.

The new connection tests need more than that. Job 5 has admin's other device delete a message through "v1/msg/delete" and expects a 200. Job 7 expects a token to be refused after IM logout, so it probably checks a non-success status. A third private copy of this code in each test class would be wrong. I'll move it into `ImChatSession`, which already holds sign-in and sign-out for the chat tests. It gets a login that takes any login id and password and returns the token, and a post that takes the token and returns the response code. A shared `send` sets the method, content type and body. It writes the body directly and calls `getResponseCode` instead of reading the stream, so an error status comes back as a number and is not thrown. The "body" request-property trick goes away. `zhangWeiSends` becomes one call that chains the token into the post. It ignores the returned status, as it does now, and the unused java.io, java.net and Base64 imports drop out of this test.

Second, `oldTextIsNotRecalled` and `messageIsDeleted` each start by waiting for their own message to reach the repository. Other tests in the class probably act on the chat too and race the history pull the same way. I'll move one wait into the setup, after the chat opens: wait until "Are you free at three?" is stored, and assert it. Then I'll drop the per-test waits. This assumes the history arrives in one pull, so one stored message means the rest are stored too. The new deletion test leans on the same idea when it waits for one message and then expects another, but I should check how the pull stores messages to be sure. If it turns out to be paged, I'll have to wait on the specific message after all.

For edge cases, the new login sends "{}" with the Basic header, as the old code did, so Zhang Wei's login behaves the same. `imPost` sets the token header even if the token is null. A failed login then shows up as a refused call, not a NullPointerException inside the helper, which is what a logout test wants. The recall test still waits with `await(() -> false)` before it checks that the type is unchanged, so its timing is not affected.

The tests should pin down a few things. Zhang Wei's sends still reach admin's chat through the shared helper. The recall-window refusal and the deletion still behave as before, now without the per-test waits. A second admin device can log in and delete with a 200, and the deletion is applied when admin reconnects. A token is refused once IM logout ends the session.